The adapter and click-listener code in Regular_im is hard to read. The parameters are named arg0, arg1, arg2 and arg3, and getView works through a throwaway local v. The array of republic labels is called mstr. Nothing says these are grid positions, convert views or item ids. That makes it easy to mix up a grid position with a section index when someone works on the listRazdel mapping. I want descriptive names, matching the renames going on in the other activities, with no change in behaviour. The grid must still show the same images, and the clicks must still pass the same ids.

Right now Regular_im keeps three parallel arrays: mThumbIds, mID, and mstr with the three republic names. Its inner myAdapter takes anonymous arguments. getItem and getItemId return arg0. getString indexes mstr. getView copies arg1 into a local v, inflates general_colection when v is null, sets the grid2 background, and looks up the icon by going through listRazdel.get(arg0). The item click listener also maps arg2 through listRazdel before it reads mID. Nothing is broken. The names just hide the one subtle point: the grid position is not the array index. The existing comment about Karabakh being hidden, where position 1 sends 16, depends on the reader knowing which argument is the position.

I'm going to rename throughout. mstr becomes republicNames. The adapter arguments become position, convertView and parent, which are the standard Android parameter names. The listener arguments become parent, view, position and id. In getView I'll drop the v alias and assign the inflated view to convertView directly. That is legal in Java and common in adapters, and it mirrors what ChoseType already does with its view parameter. I could keep a local view variable the way TableList does, but here it adds nothing.

The listener has both a position and an id argument, and the extra value it sends is mID[...]. Naming the fourth parameter id could be confused with that, so I'll keep the lookup expression exactly as it is, mID[listRazdel.get(position)]. The Karabakh comment stays accurate, because the mapping doesn't change. I need to check that no other reference to mstr survives anywhere in the class, such as the title or other methods outside these hunks. The compiler will flag any that are missed. Other activities in the project have their own renames, and they are independent of this one.

No test should notice a difference. If there is a check, it should pin down that clicking each visible cell still starts Colection with the same id_general and typecollection extras, including the case where Karabakh is hidden and position 1 still sends 16. It should also confirm that recycled views keep the grid2 background and the right icon.